The TMS repository and the Ktor remote data source carry dead code that hides what the requests really do. There are temporary variables that are returned at once, and an always-empty query-parameter map that the logout request loops over. Readers should see the plain request and result, with no change in behaviour. This keeps the code and its warnings clean.

In OfflineFirstTmsRepository, getPhotosByInfo stores the local data source's flow in `photos` and then returns it on the next line. The logout call builds its HttpRequestBuilder with a `queryParameters` map created by emptyMap and loops over it calling `parameter`. Since the map is always empty, the loop never adds anything and the request is just the `/logout` route with HttpMethod.Get. With the loop gone, the `parameter` import has no use and goes too. I could make the map configurable instead, but nothing supplies parameters, so I'd only be keeping a pattern no caller needs. The try/catch that turns transport failures into a Network error stays as it is, so the token clearing after it still always runs.

The same kind of cleanup applies in KtorRemoteTmsDataSource. getFacilities, getScheduledFacilities and reportFacilityDoneAt each assign `response` inside safeCall and then return it, so each can just end with the httpClient call. Tests should confirm that logout still sends a GET to `/logout` with no query string and still clears tokens when the network fails. The facility calls should map their responses exactly as before.